The inbox screen can crash, and it can leave a spinner open. The last-message listeners it attaches to each chat are never detached. They keep firing after the view is gone, and they pile up every time the chat list reloads. A Firestore listener error crashes the app because the snapshot is null. A network failure with no message crashes the error toast. The progress dialog stays up whenever the server answers with an error code. The "clear all" view is also touched even when the host hasn't supplied it. The inbox should load and refresh without crashing or leaking listeners.

Right now `getChatList` calls the chat-list endpoint. On a successful, non-401/403 response it rebuilds the adapter. Then, for each chat, it attaches a Firestore snapshot listener on that chat's messages collection. The listener is ordered by timestamp descending and limited to one document. The `addSnapshotListener` result is thrown away, so nothing ever detaches these listeners. `getChatList` runs again from the `FragmentRefreshListener` registered with `VibezActivity`. Each refresh therefore stacks a fresh set of listeners on top of the old ones. All of them keep running after the fragment's view is destroyed, and they keep calling into adapters and `Utils.closeProgressDialog` on a dead UI.

I'll keep every registration in a list on the fragment. One small helper will call `remove()` on each entry and clear the list. I call it in `onDestroyView` before `super`, and again just before the per-chat listeners are attached in the success branch, so a refresh swaps listeners out instead of adding to them. Another option is to clear in `onStop` and re-attach in `onStart`. That would take moving the listener setup out of the network callback, which is a bigger reshuffle than this bug needs. Tying cleanup to the view lifecycle matches where the listeners are created.

The snapshot callback reads `documentSnapshots` without checking anything. When Firestore reports an error, that value is null and the loop throws. I'll return early when the snapshot is null, since an error gives me nothing to show. I'm not adding separate handling for `e`. Retrying or logging could come later, but the crash is the real problem.

The progress dialog is closed only inside the success path, after the code check. A 401 shows its message and a 403 logs out, and both leave the spinner up. I'll move `Utils.closeProgressDialog()` to the top of `onResponse`, so every response path closes it. The non-successful HTTP case probably needs the same treatment, and starting `onResponse` with the close covers it too. Whether `onFailure` already closes the dialog still needs a look. The listener callback also calls `closeProgressDialog` at its end. That should stay harmless if closing an already-closed dialog is a no-op, but I should confirm that in `Utils`.

In `onFailure`, `t.getMessage().contains(...)` throws whenever the Throwable has no message, which some IO exceptions do. I'll treat a null message like the DNS case and show the generic `R.string.err` text. Otherwise the raw message is shown as before. `txtclearall` is one of the host-owned views stored on the instance rather than passed in arguments, so it can be null. Both places that hide it get a null guard. No other file needs to change for any of this.

For tests, I want to check a few things. After the view is destroyed, every registration returned by the mocked Firestore query has had `remove()` called. A second `getChatList` success removes the first batch before attaching the second, so the count of live listeners equals the number of chats and not double that. A listener event with a null snapshot and a non-null exception doesn't throw. `onFailure` with a message-less Throwable shows the generic error. 401 and 403 responses close the dialog. Building the fragment with no `txtclearall` set doesn't crash.